The FFI converter classes check their parameters for null through a separate `checks.Checks` helper, while the rest of the runtime already relies on the Kotlin standard library. The converters should use Kotlin's standard null-check so they stop needing that extra helper.

Every converter in this package starts `read` and `write` with `Checks.checkNotNull("buf", buf)`, and the sequence converters check `value` the same way. `FfiConverterOptionalUInt` is one of these. The helper takes the name first and the object second. Kotlin's `Intrinsics.checkNotNullParameter` does the same job with the arguments the other way round, so I swap the order at each call. I use this rather than `Objects.requireNonNull` because Kotlin-generated callers already follow its null-parameter convention and its exception type. The exception type and message probably differ slightly from `Checks`, so I need to check whether any test or caller depends on them.

All converter files need the same edit, including the ones not listed here. Afterwards, any remaining reference to `checks.Checks` should turn up in a search, and the build dependency on it can probably be dropped. A test should call `read` and `write` with a null buffer and assert the exception and that it names the parameter `buf`. It should also confirm that encoding round-trips are unchanged.